Several methods in PagerLayoutInfo start by computing a local value (`2 % 2`) that nothing ever reads. This dead code clutters readText, valueOf and computeText and makes them harder to follow. These statements should be cleaned out without changing what any method returns or how the counters advance.

In readText, valueOf and computeText, the first statement declares a local `zero` set to `2 % 2`. It is always 0, it has no side effects, and no later line in these methods reads it. Everything after it, such as `cycle + 17` stored into `phase`, `phase + 105` stored into `cycle`, the parity checks and the null check with its "Cannot return null from a non-@Nullable @Provides method" message, does not depend on it. Deleting the declaration is therefore purely cosmetic. I prefer deleting it over renaming it or folding it into the parity logic, because any use would mean inventing a meaning it does not have.

The same pattern probably appears in sibling classes, and those need the same cleanup for consistency. The key point is that the static `cycle` and `phase` counters must advance exactly as they do now. A test should call valueOf and readText and check that the returned values and the counter state match the current behaviour, and that readText still throws NullPointerException when the underlying read gives null.